The cleanup registry that tears down class state by slot number no longer matches the classes it calls. The options menu class is still referred to by the unclear name `af`, and several classes now expose their static teardown under different method names, so the registry is out of step with them. Each slot must keep clearing the same class's state as before, using names that read clearly.

Today `CleanupRegistry` switches on a group and a slot and calls one static teardown per class. Slot 0 of the first group calls `af.cleanup()`, which clears the options menu's listener and flags and sets its initState back to 0, so the next ensureInit runs classInit again. Other slots call `Messages.cleanup()`, `WMLEditor.cleanup()`, `SplashScreen.cleanup()` and `CodepageMenu.cleanup()`, and a later group calls `Main.cleanup()`. The options menu class is now called `OptionsMenu`, and these classes now name their static teardown `staticCleanup`, `reset` or `cleanupClass`. So the registry has to follow them, or it stops matching the classes. I am renaming only the calls, the import and the comment. A broader rework of the registry would risk changing which slot clears which class, and other code probably relies on those slot numbers.

Every slot number stays the same, and so does its class. `Registry`, `WaitScreen`, `RecentFiles`, `TagEditor`, `Midlet` and `URICoder` keep their `cleanup()` calls. `Document` also has a static `reset()`, but it reapplies colours, font and rotation rather than tearing down state, so I must not confuse it with `SplashScreen.reset()` or `WMLEditor.reset()`.

The slots not shown also need a look, to confirm they have no stale names. A test should run each slot and check that the intended class's state is cleared. For slot 0 in particular, it should check that the next ensureInit on `OptionsMenu` runs classInit again.